In the profile avatar grid, the user's display name is shown as plain text in the heading block. To change it, the user has to hit a separate button below the last avatar, and that button only passes the current name back unchanged. Users should be able to edit their display name right where it appears, at the top of the grid. Any validation error for the name should show alongside the field, and finishing the edit should dismiss the keyboard. The separate button should go away.

Right now ProfileAvatarGrid puts a full-span heading item first, holding the heading and the displayName as plain Text. Then come the avatar items, each clickable and routed to onItemClick. Last is another full-span item with a Button that calls onButtonClick(displayName) and is labelled with tagline. The button is the only route for the name back to the caller, and it can only report a name the user had no way to edit. That is the gap.

I plan to turn the heading's name Text into the project's ProfileTextField. Its value is displayName, and onValueChange goes straight to onButtonClick, so every edit reaches the caller. I'm keeping the existing callback instead of adding a new parameter so the signature stays stable. The field's label is tagline, which now carries the name's validation error. The field uses franklinFamily, and its done action clears focus through LocalFocusManager. With the button gone, the trailing full-span item can be dropped. I'll also give the heading item a stable key, "display name", so a text field with focus keeps its identity if the grid recomposes around it. The comment above the item needs updating to describe the new contract.

This is a controlled field, so the caller has to feed the edited text back in as displayName, or typing will look frozen. The callers, and probably their view models, will need changing to hoist that state and to supply a validation message as tagline instead of button text. A test should check that typing into the field calls onButtonClick with the new text, that the tagline text shows as the label, that pressing done clears focus, and that no button is left under the grid.